The root composable that sets up the app's shared UI state has collected clutter that makes it hard to read. It creates a coroutine scope it never uses. It declares state holders as reassignable even though the holder objects themselves never change. It keeps the previous navigator stack size under a name that suggests an id. It names the status-bar back action differently from the local it is provided through. It also casts the pending-link flow before writing to it. The navigation sidebar has a similar needless alias for its navigator. I want this tidied so the code says what it does, with no change in behaviour.

Right now `Content()` in `AppRoot` calls `rememberCoroutineScope()` into `contentViewModelScope` and never reads it. It then builds a set of remembered `MutableState` objects: status bar visibility, swipe-back flag, transition direction, screen name, back callback and tool component. It declares them with `var` even though only the objects are handed to `CompositionLocalProvider` and never reassigned. The only values that really change are the delegated ones. Those are `statusBarHeight`, `navBarHeight` and the stored stack size, and they stay `var ... by remember`. The stack size lives in `previousContentId`, which is misleading. The `snapshotFlow` over `navigator.items.size` compares against it and stores the new size. It is a count of screens, not an identifier. Likewise the back callback is called `statusBarClick` but is provided as `StatusBarBack`, so a reader has to map one name to the other.

None of this is a bug. It is noise that makes the intent harder to see. The fix is to delete the unused scope and its import and switch the holder locals to `val`. I will rename the two confusing locals to `previousStackSize` and `statusBarBack`. I considered turning the holders into `by` delegates like the height values. That won't work, because the comment says the `MutableState` objects themselves are provided so screens can write them. Delegating would provide a snapshot of the value instead and break that contract. So `val` holders it is.

The pending link write is `(pendingLinkFlow as MutableStateFlow<String?>).value = ...`. If the declared type already allows writing, the cast is pointless. Removing it lets me drop the `MutableStateFlow` import. I still need to check where `pendingLinkFlow` is declared. If it turns out to be a read-only `StateFlow`, the cast was hiding a type mismatch and the declaration has to be fixed rather than the cast dropped. The `try`/`catch` around `linkHandler` stays as it is. So does the condition that a session exists and the link is non-null.

In the sidebar, `LargeNavigation` copies the `navigator` parameter into `currentNavigator` and uses only the copy. Since the parameter is already a `val`, the alias adds nothing. Using `navigator` directly keeps the null-safe `canPop ?: false` check, so a null navigator still draws no back button. I'll also search the project for any other reference to the old local names. They are locals, so nothing outside should break, but it's worth a quick look.

Because behaviour must not change, tests should pin down the transition direction logic. Pushing a screen from the initial stack of 1 should give "push", and a pop should give "pop". An unchanged size must also give "pop", because the comparison is strict. A test for the pending link should check that the flow gets the handler's result once a session exists, and stays untouched without one. For the sidebar, I'd check that no back button appears for a null navigator or one that cannot pop.